Two things in the audio section break on data that no longer lines up. Checking whether a track's file is already saved fails for a track that has neither artist nor title, because no file name can be built for it. And when an audio list still holds the id of a track that is no longer stored, showing that row fails. Both should be handled quietly: report "not saved" and show an empty row.

`AudioFiles.buildFilePath` already returns null when a track has no usable artist or title. The existence check probably passes that path straight on without a null check, so asking `AudioFiles.fileExists` about such a track likely ends in an exception instead of false. I want `fileExists` to return false whenever no path can be built. That is the honest answer, since a file with no name cannot be on disk. The list has a matching problem. `AudioListAdapter` keeps ids in the `AudioList`'s `audioIds` and probably loads each `AudioEntity` by id when a row is bound. An id whose track has since been deleted gives back null, and the binding code then dereferences it.

I could drop stale ids from the list before it reaches the adapter. But the count the adapter reports and the positions the list uses come from those ids, and other code may rely on them. It is simpler and sturdier for `getView` to treat a missing entity as an empty row: inflate the item as usual and leave it blank. The tests should check that `fileExists` is false for a nameless track. They should also check that `getView` at position 0 returns a non-null view when the list holds only an id that is not stored, such as 404.